On the battle map, fiefs that have no lord cause a crash. Tapping one while picking a set-off target or a move destination fails, and so does opening its small info popup. Unowned fiefs should work. In set-off mode they count as valid targets. In move mode they are rejected as "not your own fief". Their popup simply omits the lord line.

In the tap handler of BattleFiefSmallOverlay, set-off and move mode both call bfic.getLord().getId() and compare it with Account.user.getId(). The popup builder also calls bfic.getLord().getNickName() to fill R.id.lord. None of these calls checks for null, so a fief whose getLord() returns null, probably an unclaimed fief, throws a NullPointerException. I am guarding each access rather than substituting a placeholder lord object. The checks have different meanings per mode, and a guard keeps them explicit.

In set-off mode, only a non-null lord whose id matches the user triggers the "own fief" alert, so a lordless fief goes on to showFiefTagetTip. In move mode, a null lord counts as "not yours" and gets the existing alert, since you can't send troops to a fief you don't own. For the popup I hide R.id.lord with ViewUtil.setGone instead of writing "领主:" with an empty name. Because content views may be reused, it still needs a look whether the lord view is made visible again for a later fief that has a lord. A test should cover four cases: tapping a lordless fief in set-off mode shows the target tip, the same tap in move mode shows the "not own fief" alert, the popup for a lordless fief renders without crashing and has the lord row hidden, and owned and enemy fiefs behave as before.